Code that needs the shared AiLifeProxy, or the application context, gets it from a holder class whose name, AppContextHolder3, says little about what it holds. It looks like one of several numbered variants, and it reads as if it only carries the Context. The call sites span family member management, device control, subsystem queries, defense records, the speaker utilities and the device list adapter. They should all get these process-wide objects from one clearly named place, so readers know where the proxy comes from. Behaviour must not change: each null-proxy path keeps its current result.

Today every method that needs the proxy calls AppContextHolder3.getAiLifeProxy() and then does its own null check. In FamilyMemberManager this happens in member deletion, addMember, member update, joinFamilyByInvite, shareToMember, unshareToMember, the member list query and getAllMemberFromCloud. Across the other classes the same call is repeated in SubsystemMsgHandler, HomeSwitchManager, MqttDeviceControlProcessor, DeviceControl, DeviceNetInfoHandler, DeviceRepository2, HealthEventHandler, BleGetPropertyHandler, DeviceUtils4, DevicesRecyclerAdapter, DefenseRecordManager, HiLinkDeviceManager2 and AiLifeProxyUtil. DefenseRecordManager also reads the application context through AppContextHolder3.getAppContext().

Nothing here is broken at runtime. The problem is how it reads. The holder's name hints at a context wrapper with a numeric suffix, while in practice it is the app's global store for the proxy and the context. I want one name that says "process-wide globals", and I want every caller switched to it in the same pass. Leaving some callers on the old name would leave two apparent sources of truth.

I can see two options. I could route everything through AiLifeProxyUtil.getAiLifeProxy(), which already exists and logs on null. Or I could point callers straight at a renamed holder, AppGlobals. The utility sits in the speaker package, and it would add a log line to paths that log nothing today, such as addMember and DevicesRecyclerAdapter. Some paths already log with their own tag, and those would log twice. So I am keeping it a pure substitution: each call becomes AppGlobals.getAiLifeProxy() or AppGlobals.getAppContext(). AiLifeProxyUtil itself switches to AppGlobals as well, and its javadoc on the never-assigned sAiLifeProxy field is updated to name AppGlobals.

The null handling has to stay exactly as it is, even where it varies between methods. deleteMember and addMember return without invoking the callback. joinFamilyByInvite reports -1 with "AiLifeProxyError". shareToMember and unshareToMember report -1 with "Error". MqttDeviceControlProcessor and HealthEventHandler fail with -1004. DeviceUtils4 returns its fallback when the proxy is null. HiLinkDeviceManager2 still logs out the MBB device before it checks the proxy. This pass does not touch the ordering of work before the null check either, such as building AddMemberTask or the result callbacks.

Beyond the call sites, the import of cafebabe.AppContextHolder3 must become cafebabe.AppGlobals wherever it appears. DevicesRecyclerAdapter and AiLifeProxyUtil have that import explicitly, and the other classes probably do too. The holder itself has to expose getAiLifeProxy and getAppContext under the new name. Other files in the project probably also reference the old name. I need to search for every remaining AppContextHolder3 reference and convert it, or the build will fail wherever the old symbol disappears.

A test should pin down that behaviour is unchanged. When the proxy is absent, each FamilyMemberManager entry point keeps its current outcome. That means no callback for deleteMember and addMember, and the listed error codes and messages for joinFamilyByInvite, shareToMember and unshareToMember. When a proxy is present, the calls reach it. For DeviceUtils4, a null proxy should still yield "" from the encrypt path and null from the decrypt path when given null input. DefenseRecordManager's date formatting should still produce the same string through the context obtained from AppGlobals.